Loading the server's instance information fails: Moshi cannot build an adapter for Instance, Configuration.Statuses or Configuration.Polls, because no generated adapter exists for them. Instance limits like maximum characters, media attachments and poll options therefore never reach the app. Instance responses should parse again, with the same JSON field names and defaults as before.

Instance, Configuration.Statuses and Configuration.Polls are all marked @JsonClass(generateAdapter = true). With that mark, Moshi's class-based lookup goes looking for a generated adapter named after the class, and it throws when that class is absent. The doc comment already states these three have no generated adapter, so any lookup for Instance fails. The other nested types, read by the Instance_*JsonAdapter classes, are not affected. Writing three hand-made adapters is one option, but they would duplicate the field list and the @Json names. The simpler fix is to drop the annotation on those three classes only, so Moshi falls back to reflection and still honours @Json(name = ...), @JvmField and the default arguments such as descriptionLimit = null.

This only works if the app's Moshi instance has a Kotlin reflection factory registered, probably KotlinJsonAdapterFactory. That setup still needs a look, and the factory may have to be added, along with its dependency. I also need to rewrite the doc comment so it states the reflection path. A test should deserialize a full instance response and check that version, the statuses limits (max_characters, max_media_attachments) and the polls limits (max_options, max_characters_per_option) come through. It should also check that missing optional fields fall back to their defaults.